Several local variable and parameter names in the repositories and the decision setup fragment are misleading. The raw query result is called `options`, a refresh parameter is called `statePair` in a generic base, and there are cryptic names like `pt` and `nodes`. Rename them to say what they hold, with no change in behaviour, so readers are not misled.

In DecisionStatePairRepository.getByParentId, the GenericRawResults returned by targetDao.queryRaw is stored in a variable named `options`. It has nothing to do with decision options, and `options` is a domain term elsewhere in the app, so the name points readers the wrong way. I'll call it `rawResults`. The next line calls getResults on it, so it reads naturally. DecisionStatePersonRepository has the identical pattern and gets the same name, which keeps the two repositories parallel.

This is a pure rename of locals and parameters. The query string, the row mapper and the returned list stay untouched, and so do method signatures apart from the parameter name in RepositoryBase.refresh. No callers change. The fragment renames (`pt`, `nodes`, the misspelled `optionsDecisonPartItem`) follow the same goal. Existing tests for getByParentId should keep passing, because nothing about what the query returns changes. Compiling the project is the main check.